The redeem screen crashes or misbehaves when the points lookup goes wrong. If the server reply cannot be parsed, or has not arrived yet, tapping a redeem button can crash on a missing points value. An email address containing characters such as "+" is sent to the lookup unescaped, so the wrong record, or none, comes back. A failed points update gives the user no feedback at all. Closing the ad after the screen has already gone away can also crash. Redeeming should fail gracefully in each of these cases and tell the user when an update did not go through.

Today RedeemFragment builds the select URL by appending userEmail directly onto the query string. Any reserved character in the address therefore changes what the server receives. When the JSON from that lookup fails to parse, the catch block only prints the stack trace and falls through to Float.parseFloat(PointsString). That call probably throws, because PointsString was never filled. Until the lookup succeeds, points is presumably still null. The redeem handlers compare it with thresholds (2000, 4000, and 6000 twice). Since the comparison auto-unboxes, a null value crashes the app. The upload in login() has an empty onErrorResponse, so a network failure silently loses the update.

The fixes are small and local. I'll encode the email with Uri.encode instead of building the query another way, which matches how the sibling activity handles its own lookup. After the JSONException I'll return early rather than parse a default. Parsing "0" would show a false zero balance, and it could let a later upload overwrite real points. Each threshold check gets a points != null guard in front, so an unloaded balance simply fails the check. For the error toast, I'll capture the application context before the request is queued. The Volley callback may run after the fragment is detached, and calling getActivity() at that point would return null.

onAdClosed starts Main4Activity and finishes the host activity. If a redeem has already navigated away, getActivity() is null or already finishing, so the listener should return early. The same patterns need applying in ReferFragment, ClcEarn1 and EarnFragment: return after parse failures, null checks on points or credits, encoded emails, and toasts in error listeners. Other screens that call select endpoints may still need a look.

Tests should cover several cases. An email with "+" or "@" must reach the server intact. Malformed JSON must leave points untouched without crashing. Tapping a redeem button before the load finishes must not crash. A failed POST should show the "Points not updated" toast. Closing the ad after the activity has finished must not start a new activity.